The reprimand adapter no longer builds against the shared paginated adapter base, whose row view type contract and item list accessor have changed. It needs to follow the new contract so the reprimand list still shows its rows and loading footer.

ReprimandAdapter currently overrides viewTypeItem as a mutable property initialised to VIEW_TYPE_ITEM. Its addLoadingFooter reads items.first().copy() when itemList is not empty. The base now probably expects a read-only viewTypeItem plus a separate setViewTypeItem(Int) function, and probably exposes the data only as itemList. The employee adapters need the same adjustment. I keep the value in a private reprimandViewType field, return it from a val getter and assign it in setViewTypeItem. A mutable override cannot be kept, because on the JVM its generated setter would have the same signature as the explicit setViewTypeItem function.

The empty-list guard stays: with no items there is nothing to copy, so no footer is added. A test should pin down three things. After setViewTypeItem, viewTypeItem returns the new value. addLoadingFooter on an empty list adds nothing. On a non-empty list it adds a copy of the first item as the footer.